The voice tab presenters no longer build against the current main-thread helper and request APIs, which are now reached through a singleton instance and a safer execute call. The category tabs screen needs to compile and keep loading its tabs as before.

Today VoiceFragmentPresenter.loadTabData runs fetchCategories in the background via execUntilEnd. It then posts to the main thread through a static-style MainThread.runOnMain. There it shows the tabs, or leaves the current tabs alone when the category list is missing. fetchCategories logs in as a visitor and then calls execute(false, false) on the model request, casting the result to VoiceCategoryList. The helper APIs have moved: the main-thread utility is now reached through MainThread.INSTANCE, and requests go through executeSafely. VoiceChildPresenter and IndexPresenter are being moved to the same calls, so this presenter has to follow them.

I keep the fix to the same calls and the same arguments, and I don't restructure anything. The early return on a null category list inside runOnMain stays as it is. So does the visitor login that runs before the request. One thing still needs a look: whether executeSafely returns null on failure instead of throwing. If it does, the cast to VoiceCategoryList is probably worth checking. A test should check that tabs are shown when categories arrive and left unchanged when they are null.